On the account's TV guide screen there is no way to jump to a category by name. A viewer has to scroll through every channel group to reach the one they want, which is slow with a remote and impractical on large catalogues. The guide needs a search field below the day navigation bar. Typing a category name there, such as "Sport", shows only that category's channels. A voice search button beside the field should do the same with the recognizer's spoken result, so viewers can reach a category without typing.

Right now the guide screen has the day navigation bar, whose callbacks go through ViewModelCallback into the view model, and under it either an empty-state message or the grouped channel grid. Nothing on the screen lets the viewer name a category. The project already dispatches these actions through numbered kinds. ActionRunner kind 16 sends a typed category query to the view model and kind 15 launches speech recognition. LambdaDispatcher kind 8 takes the recognizer's result and passes on the spoken text. I'd rather reuse those than write a second filtering path into the view model by hand, so typed and spoken input end up in the same handler.

The plan is to keep the query in rememberSaveable so it survives recreation. A single onQuery lambda runs ActionRunner(text, vm, query, 16), which presumably updates both the text state and the view model. That lambda is the OutlinedTextField's onValueChange, and it is also what LambdaDispatcher calls with the spoken text. The voice launcher comes from rememberLauncherForActivityResult with StartActivityForResult. The button runs ActionRunner(context, voice, null, 15), so it needs LocalContext. A Row holds the weighted field and a TextButton. I need label strings epg_search and voice_search in resources, and I should check that R is importable here as app.R.

There are edge cases to check. The recognizer can return blank entries first, and the test feeds " " before "Info". I expect kind 8 to skip blanks and pick the first usable result, but that needs confirming. A cancelled or empty result should do nothing. A Robolectric test should open epg_grid, type "Sport" and see only Sport channels. It should then click voice_search, check that a RECOGNIZE_SPEECH intent is started, and return RESULTS [" ", "Info"]. After that only the Info channels should show.